The attachment file-name resolution step still points at the old DatabaseHolder service. CarImporter now owns the attachment import path, so this step needs to run against CarImporter. Then importing a car intervention with attachments can copy and name the files correctly.

ResolveFileNames is the coroutine step that walks the list of EditedAttachment entries. For each one it reads the file name and id, then takes the application context from the service's `context` field to resolve names under the base prefix. Right now it holds a DatabaseHolder. CarImporter.importCar is about to start this step itself, passing `this`, the uris list and the prefix inside withContext on Dispatchers.IO. So the constructor and the field have to accept CarImporter, or that call will not type-check.

I am only changing the type, not adding an adapter back to DatabaseHolder. The sibling continuations (DeleteUnusedFiles, ReadJsonContinuation, WriteStreamContinuation and the rest) are moving to CarImporter in the same way. Because this class reads `context` as a plain field, CarImporter needs @JvmField on it. Any other places that still build ResolveFileNames with a DatabaseHolder probably need a look. A test should import an intervention with attachments and check that the returned map names each copied file with the date-workshop prefix.